AppPrefs exposes two names for the same int read, getInt and getInt2, where getInt just forwards to getInt2. The long read likewise goes by the name getLong2. Callers should use one plainly named getter per type, so the duplicate and the odd suffixes go away without changing any values read.

In this activity the wallet balance is read twice with AppPrefs.getInt2("JKEY_WALLET_ACCOUNT") and divided by 100.0: once during setup and once on start, so the wallet row's text refreshes after a top-up. Today getInt is a one-line wrapper around getInt2, so the two names behave the same. I fold the body into getInt, drop the wrapper, and rename getLong2 to getLong. I could instead keep getInt2 and drop getInt, but the suffix means nothing to a reader. The plain name is the one a caller reaches for. The documented behaviour stays the same: a missing key, a wrong type or a failed read all give 0.

With getInt2 gone, every caller must switch to getInt or it won't compile. That covers this activity, UpdateDialog, CzMifiManageActivity, MessageDialogController and the tests. Any getLong2 callers still need a look, and getString2 stays as it is. The existing tests should keep passing unchanged in meaning: MessagesTest expects the cancel count to go from 3 to 2, and the payment setup waits for the wallet key to read as 0 or more.